RunPointPlanner converts the run-line distance settings (point_min_distance, point_max_distance1 and point_max_distance2, which are in kilometres) to metres in several places. Each time it adds a `(float)` cast in front of a value that is probably already a float. The extra casts make these threshold expressions harder to read and suggest a type conversion that does not happen. I want those kilometre-to-metre expressions to read plainly, with planning behaviour exactly as it is now: the same candidate filtering, the same "too near" test and the same early null returns.

Every place in the planner that turns a kilometre setting into metres has the same form: `(float) helpData.run_line_info.<field> * 1000f`, with `runHelpData` in place of `helpData` in the availability method. This covers the early exit in the two-or-more-points branch, where `keptPoints.get(point_num - 1).distance` is compared against point_max_distance2. It covers the 1 km and 2 km calls to `filterPointsWithinDistance` for the remaining points. It covers `isPointTooNear`, both radii in `pickRandomPoint`, the `findPointsWithinDistance` check in the availability method, and the lower bound `calDistance > ... point_min_distance * 1000f` in the filtering helper.

The comment in `isPointTooNear` says point_min_distance is in km and that 0.5 means 500 m. So the field holds fractional values and cannot be an int. I expect these fields are declared float, which makes the cast a no-op. Multiplying by the `1000f` literal already gives a float. I still need to open the run_line_info class and confirm the declared types before I trust that.

The result depends on that check. If the fields are float, removing the cast changes nothing at runtime and only removes noise. If any of them were double, removing the cast would make the whole expression double. Where it is passed to `filterPointsWithinDistance` or `findPointsWithinDistance`, that would fail to compile if those parameters are float. So compiling settles those call sites. The comparisons are different: the `.distance > ...` check, `point.distance < ...` and `calDistance > ...` would compile either way and would just be evaluated in double. Threshold rounding could then shift very slightly. That is why I confirm the field types instead of relying on the compiler alone.

I thought about adding a small helper that converts kilometres to metres, since the same expression appears many times. That would add a new name for a one-line multiply, and it is a larger change than this cleanup needs. I am only dropping the cast and keeping each expression where it is, so the comparisons stay easy to read against the km-based comments. Nothing outside this file has to change. The strict comparisons stay exactly as they are: `<` for the max radii in the filter, `>` for the min distance, and `<` in `isPointTooNear`. The type-1 exemption in `isPointTooNear` also stays, and so does the special branch in the filter that skips the min-distance check.

The main edge cases are boundary values. A point exactly at point_min_distance in metres is not "too near", because `<` is strict. The same point is also not accepted by the filter's lower bound, because `>` is strict. A point exactly at a max radius is excluded. The early return in the multi-point branch triggers only when the point_num-th kept point is strictly beyond point_max_distance2 km. These outcomes must not move.

A test should fix those boundaries with fractional settings, such as point_min_distance of 0.5 and radii of 1 and 2. It should place points just below, at and just above 500 m, 1000 m and 2000 m, and assert which ones `isPointTooNear` flags and which the filters keep. It should also check that the planner still returns null when the point_num-th point lies beyond the outer radius. It should check that the availability method still reports true when a raw point lies inside point_max_distance2 km of the start.